The image-loading helper in EvrevioUtils builds its Glide request headers by reaching into the internals of LazyHeaders.Builder. It toggles the builder's default flags, copies it, and edits its factory lists by hand, behind a condition that can never be true. That code depends on builder internals that are not part of Glide's public surface, and it hides its one real effect. The file also imports R from the wrong package. The goal is for the helper to set the image Accept header through the library's normal API and reference the app's real R class, so the code compiles cleanly and says plainly what it does.

Right now the helper creates a LazyHeaders.Builder and a StringHeaderFactory listing the accepted image MIME types. It then checks whether "Accept-Encoding" or "User-Agent" equals "Accept" ignoring case. Neither ever does, so the first branch is dead code, as the existing comment already admits. Only the else branch runs: it calls copyIfNecessary and appends the factory to getFactories("Accept"). The net effect is adding an Accept header on top of the defaults. That is exactly what the builder's public addHeader(String, LazyHeaderFactory) is for, and addHeader does the copy and default-flag handling itself. So I'll replace the whole block with one addHeader call and stop touching isEncodingDefault, isUserAgentDefault and getFactories directly. Those probably aren't reachable from our package in the real library. The resulting LazyHeaders and the GlideUrl built from them should carry the same Accept value as before.

The import of com.evrevio.model.R should become com.evrevio.R. Another file needs the same fix, and RegistrationIntentService's odd create$6b6de878 calls are being moved to the standard RequestBody.create(MediaType, String) form at the same time. A useful check is that the built GlideUrl's headers contain the Accept string unchanged and that the default headers are still present.